The onboarding bottom sheet no longer matches the reworked screen contracts. Those contracts now take a type argument and use new names for rendering state and for registering with the view model, and the sibling onboarding fragments have already moved over. The sheet has to follow so it builds again and keeps the same behaviour. It must still get state and effects only while it is started, and it must still render the state produced by its started action.

Right now the sheet implements the raw ScreenLifecycle and FragmentCallbacks and overrides renderState. In onStart it registers with the view model through attachStateObserver and attachEffectObserver, then sends LoginEvent.LoginBottomSheetStarted. In onStop it detaches both. The shared contracts are now generic, the render method is called render, and the view model's registration calls have new names. That leaves this class out of step. The other onboarding fragments already implement ScreenLifecycle<Any> and FragmentCallbacks<Any>, and they override render(state: Any) with the cast to OnboardingState left inside.

I am going to follow that pattern instead of typing the sheet as ScreenLifecycle<OnboardingState>. It matches the siblings, and the view model's listener methods probably expect consumers of Any. So the cast stays, and the KDoc about ClassCastException stays true. The KDoc on the lateinit type mentions renderState, so it needs to say render. handleEffect keeps its name here. The order in onStart matters: addStateListener and addMessageListener must come before LoginBottomSheetStarted is sent, or the first state and effects are lost. onStop removes both listeners with removeStateListener and removeMessageListener. A test should check three things: the state from the started action is rendered, nothing is rendered after onStop, and a state that is not an OnboardingState still throws.